When a list row is reused while scrolling, an item with no avatar URL keeps showing the head image from whatever item used that row before. The wrong person's picture then appears next to a contact. A contact with no avatar should always show the default head.

In ChildContactsAdapter's getView, the avatar is handed to imageLoader.displayImage only when item.getAvatarUrl() is non-empty. With an empty URL nothing sets an image on viewHolder.iv_head_img. A recycled convertView therefore keeps its old bitmap. A display task that is still pending for the previous item can also finish later and overwrite the row. The same pattern appears in SelectUsersFromContactsAdapter, ContactsAdapter and the ToolFragment grid, so all of them need the same fix.

I add an else branch. It first calls imageLoader.cancelDisplayTask on the view so a late load cannot land, then sets R.drawable.default_head. Cancelling comes first because otherwise the async result could replace the default. A placeholder in the display options would not help, since displayImage is never called on this branch.

The test should load a served image into a row, wait until it has loaded, reuse that row's view for an item without a URL, and assert that the drawable comes from default_head.